When a caller switches the bottom drawer to a particular layout class, the method hands back a plain View. Every caller then has to cast it to the class it just asked for. The call should return the requested type directly, which removes the redundant casts and keeps type mistakes out of call sites.

Right now changeShowingLayout in PosterEditorDrawerBottomController takes a Class<? extends View> and returns a View. If the sheet is hidden, it first sets the behavior to STATE_EXPANDED. It then finds or builds the child, calls setChildShowing, and returns that view. The caller already states the exact class it wants, so the return type throws that information away. I want to make the method generic: <T extends View> T, taking Class<T>. Since the view is resolved internally as a View, I return it with an unchecked cast to T and add @SuppressWarnings("unchecked"). I could use clazz.cast(view) instead, but the internal lookup probably keys on that same class, so a plain cast is enough.

Because this is an @Override, the signature in EditorDrawerBottomController and in any other subclasses has to change the same way, or this stops compiling. Callers that cast the result can drop their casts, so those sites still need a look. A test should check that asking for a given class returns an instance of that exact class. It should also check that a hidden sheet still ends up expanded.